In the StartTest test class, the privacy page check spells out the top bar widget type as a fully qualified class name inline. This is cluttered and breaks the file's usual import style. The test should read cleanly, using a normal import, with the same behavior.

The privacy test loops over both `type` values and builds a `PrivacyActivity` for each. It then gets the top bar by `R.id.topBar` and declares that local as `com.qmuiteam.qmui.widget.QMUITopBarLayout`. The other view types in the file, such as `TextView`, come in through imports, so the inline qualified name is the odd one out and makes the line harder to read.

The fix is to import `QMUITopBarLayout` beside the other imports and use the simple name for the local. I leave the qualified `com.qmuiteam.qmui.R.id.qmui_topbar_item_left_back` as it is. Importing that `R` would clash with the app's own `broadcast.television.filmon.R`, which the file already imports. Probably nothing else in the file uses a different class with the simple name `QMUITopBarLayout`, but I still need to confirm that so the new import cannot be ambiguous. Behavior does not change. The existing assertions on title, content and the back click still pin it down, so no new test is needed.